In the special-interest screen, the response handler that fills the form from the first returned interest record calls that record `bean1`. The name says nothing about what it holds, and it shows up on almost every line that sets `faith`, `siId`, the private-club text, the religion label and the two topic fields. Give it a descriptive name so the block is easier to read and review. Behaviour must not change.

When the interest list comes back non-empty, the handler takes the first `BeanInterest.DataBean`, returns early if it is null, and then fills the screen from it. It stores `faith` as the string form of `getReligiousBelief()` and keeps `siId`. It sets the private club, disgust topic and topics-of-interest text, using "" when a value is empty. The religion label shows the "please switch" string for code 0, and otherwise shows `faithList` entry at code minus one. The variable is called `bean1`, but there is no `bean2`, so the numeric suffix is just noise. I'll rename it to `interest`, which matches the class and the screen and reads well in expressions like `interest.getPrivateClub()`.

This is a rename of a local variable within one case branch, so no other code needs to change. I'll keep every expression the same, including the null and empty checks, the `== 0` prompt case and the `-1` index into `faithList`, and the existing comments stay accurate. I'm not touching the indexing even though a code past the end of `faithList` would probably throw, because that is a separate question. A test is hardly needed beyond the build passing. If one exists, it should still check that a loaded code of 0 shows the prompt and stores "0", and that code n shows entry n-1.